Java and other callers reach the user-info page under several names: openUserSpace, openUserPage and startUserInfo. Only openUserInfo exists today, and it has no @JvmStatic, so it isn't a plain static call from Java. Every one of these names should open the same page in the same way.

Right now the companion of ScaffoldLayout exposes openUserInfo(context, pos, uid), which opens the user page read-only on the tab given by pos and starts no activity when uid is missing. It lacks @JvmStatic, unlike its neighbour trackPage, so Java code has to go through the companion instance. Callers that expect openUserSpace, openUserPage or startUserInfo probably find nothing and fail. I'll mark openUserInfo @JvmStatic and add the three names as one-line @JvmStatic functions that pass their arguments straight to it. Copying the body into each would let them drift apart, and delegating keeps the null-uid and pos behaviour defined in one place.

A test should call each alias with a valid uid and confirm it opens the same page on the same tab as openUserInfo. It should also call each with a null uid and confirm nothing starts. The Java call sites that use these names still need a check that they now resolve as static calls.